When CoreService is destroyed, its background monitor thread keeps running its 2-second loop and keeps posting listener and notification work to the main thread. Destroying the service should end that thread, so no work is left running after the service has gone away.

Right now the monitor thread in CoreService loops every 2 s for the life of the thread, calling sleep(2000) at the end of each pass. onDestroy unregisters the receiver and cancels the EasyWindow windows, but it never touches the thread. So after the service is gone, the loop keeps running and keeps posting work to the main looper. I'll have onDestroy call interrupt on monitor, using a null-safe call since the field may be unset. Inside the loop I'll catch InterruptedException around the sleep and return.

That covers the usual case where the interrupt lands while the thread is sleeping. If it lands during a pass instead, the interrupted flag stays set and the next sleep throws at once, so the thread still ends within one pass. I'll also update the comment above the loop to say it runs until onDestroy interrupts it. In DataTabTest I'll read the private monitor field by reflection, call service.onDestroy(), join the thread with a 5 s timeout, and assert that it is no longer alive.